The factory that builds delete tasks for shared links is named DetailedShareableLinkTaskFactory. That reads like a factory for the link model, not for a delete task, and callers already name it deleteSharedLinkTaskFactory. Give the class a name that says what it does, and keep dependency injection compiling and wired the same way.

Today the factory class in com.fenbeza.android.activities.tasks is called DetailedShareableLinkTaskFactory. Its constructor takes providers for Context, SharedLinkRepository and ApiHelper. Consumers such as SharedLinksUtils and NewsFeedViewModel already hold it in a parameter called deleteSharedLinkTaskFactory, so the class name is the odd one out. It probably comes from the DetailedShareableLink model it imports. I am renaming the class to DeleteSharedLinkTaskFactory and moving the file to match.

Every reference to the type has to follow. That means the imports and parameter types in SharedLinksUtils, NewsFeedViewModel, ViewModelModule and AppModule.provideSharedLinksUtils, plus the Dagger output in SharedLinksUtilsFactory and the provider field in DaggerAppComponent. I am changing only the type and leaving field and parameter names like detailedShareableLinkTaskFactoryProvider alone. That keeps the rename small, and the generated code gets rebuilt anyway. Other places that use the type still need a search. No behaviour changes, so a clean build and the existing shared-link delete tests are enough.